The PGC image-text topic row still reads the picture's old `url` field for its thumbnail. The feed model's picture fields are now keyed differently, so the icon stays hidden or blank. The row should show the outlink picture again whenever one is present.

In TopicPGCImageTextViewHolder, the row checks outlink.picture and its `url`. If the picture exists and `url` is non-empty, it shows ivIcon and loads that url. Otherwise it hides the icon so the text takes the row. The data model is probably being realigned to the server's field names: the video views move from cover.url to picture.path and from videoUrl to srcUrl, and the banner user info moves to face, uid and userName. That makes `url` here stale. I will switch both the emptiness check and the loadImage call to `path`. Keeping the two on the same field matters, because otherwise a non-empty path could sit behind an empty url, or the reverse. I'm not adding any fallback to `url`.

The visibility toggling stays as it is: a null picture or an empty path still gives GONE. Any other holders that read Picture.url need a look. A test should bind a feed with a path and check that the icon is visible and loaded. It should also check that a null or empty path hides the icon.